The chart layout class reaches its range, array and pair helpers through short package names such as pg, wf, vf and m2. What those types are is unclear, and they do not match the Kotlin standard library that the rest of the UI code is moving to. The zoom transform is also read through a field called offset. I want this class to use the standard Kotlin types and helpers directly and to read the zoom's current field name, with no change to behaviour. Then it can be read, built and kept consistent with its neighbouring classes.

Right now ChartLayout gets all of its small helpers from unclear short names. Clamping goes through pg.RangesKt.coerceIn. Index ranges come from pg.RangesKt.until and wf.ArraysKt.getIndices, and the minimum widths are summed with wf.ArraysKt.sum. itemRange builds its result with new pg.d_2(start, end). SegmentDistributor.distribute returns a vf.Pair, and the count-overflow guard calls m2.h0_2.n(). Several loops also cast the iterator to pg.IntProgressionIterator to read a hasNext field, and to wf.IntIterator to call next or nextInt. None of this says what the code means, and it ties the class to types that neighbouring classes are already dropping in favour of kotlin.collections.CollectionsKt, MutableState and similar names.

Each of these maps onto a real Kotlin standard library entry point with the same meaning. I will use the float overloads of kotlin.ranges.RangesKt.coerceIn, RangesKt.until, and kotlin.collections.ArraysKt for getIndices and sum. For itemRange I will use RangesKt.rangeTo(start, end), which gives a ClosedFloatingPointRange<Float>, so the method signature changes to that type. distribute will return kotlin.Pair<float[], Float>. segmentIndices will return kotlin.ranges.IntRange, since until produces exactly that. IntRange extends IntProgression, so callers that expect a progression should still compile. The overflow guard becomes CollectionsKt.throwCountOverflow(), and the throw null after it stays. I prefer the plain Iterator calls hasNext() and next() over casting to the concrete iterator type, because the loop then does not depend on how the range iterator is built internally. The cost is boxing to Integer, and in the free-count loop I unbox with a cast.

The zoom transform needs separate handling. Both the pixel-to-fraction mapping and the unit-to-pixel path read transform.offset, and I am changing them to transform.start. DistZoom probably names its field start now, but I still need to check that class to confirm the field exists under that name. Whatever the name, the arithmetic has to stay the same: clamped / scale + start in one direction and (fraction - start) * scale * width in the other. The existing example still holds: scale 2, start 0.25 and a halfway x give 0.5.

Some edge cases need to keep working. In the single-segment lookup, segmentCount is an int passed as the upper bound of a float coerceIn, so it widens, just as it did before. For a zoomed segment, itemRange still returns null when the clipped start is not less than the clipped end. The instanceof Collection check on countRange is unchanged. An IntRange is probably not a Collection, so the loop branch is most likely always taken; that is fine and I am not touching it. When available space is below the required space, distribute still scales the minimum widths and the gap together.

Other code has to follow. Callers of itemRange that read the old pair type's fields will need getStart() and getEndInclusive() on the new range, and they must handle boxed Float. Callers of distribute that destructure the old pair need to move to kotlin.Pair. I still need to find those call sites across the project.

A test should pin down the behaviour so that the renaming is shown to change nothing. It should cover pixel-to-index lookup on a plain segment and on a zoomed segment with known scale and start, and itemRange endpoints for an item that is fully visible, partly clipped, and fully outside the zoom window, where the result must be null. For distribute it should check the scaled-down case, the case where a segment pinned to its minimum width triggers redistribution, and the case with all counts zero, where the remaining space is split evenly among the free segments.